The identity verification screen (AppUtils.BottomSheetScreen, taking onBack, onSuccess, the IdentityVerificationViewModel and onChangeNumber) has no way to restart itself when Compose recomposes it. The shared restart class today only handles the ResultContractParser screens. The identity screen needs the same restart behaviour so it redraws correctly when its state changes: success messages, the refusal sheet for a national id that is already registered, and similar. It should be served alongside the existing screens and not break them.

Today x_2 is one restart lambda shared by several ResultContractParser composables. Its e method switches on kind and calls the matching composable again with the captured p0–p3 and changed | 1, passed through Z.b_2.B. The identity screen, AppUtils.BottomSheetScreen, is being built out along with its success effect, which calls showIdentitySuccess, which shows the message and then runs onSuccess, and its refusal sheet. Its restart scope needs a lambda too. A separate class would work, but this one already holds four untyped slots plus changed and kind. The identity screen's signature also fits: three function lambdas and a view model. So I add one more kind, 3, rather than copying the pattern.

I add a constructor that takes onBack, onSuccess, the IdentityVerificationViewModel and onChangeNumber, plus changed and kind. It assigns them to p0–p3. Case 3 casts them back in the same order and calls BottomSheetScreen with the composer and Z.b_2.B(this.changed | 1). The order has to match the call site exactly, because a swap of onBack and onSuccess would compile and misbehave silently. Kind 3 must not clash with any value already used in the switch; that still needs a look across the other cases. The class doc should name the new screen. BottomSheetScreen's generated code needs to build x_2 with kind 3. A test should check that restarting kind 3 calls BottomSheetScreen with the same four arguments in order and the low bit of changed set, and that kind 16 still reaches TruckDetailScreen.